When the user info screen goes to the background before the user has finished loading, and the app then comes back, the screen stays on its loading indicator and the user never appears. The same stuck spinner shows when the fragment's view is torn down and rebuilt after the user has already loaded. Also, after the view is recreated, one subscription navigation event can submit the optional info more than once. The screen should always finish loading once it is visible again, keep showing content it already has, and submit once per navigation event.

Right now onCreate, on a fresh start with no saved state, builds the fetch chain straight away. It calls fetchRemoteUser on the computation scheduler, observes on main, falls back to fetchUser on error, and adds the subscription to `subscriptions`. Its callback calls setContentShown(true) and then showUser. Separately, onViewCreated always calls setContentShown(false). The code assumes that a single fetch started in onCreate will end the loading state for the whole life of the fragment.

That assumption breaks in two ways. Going by how `subscriptions` is used, onStop probably unsubscribes it, though I still need to confirm that. If it does, a stop before the result arrives cancels the fetch, and nothing starts it again because onCreate does not run a second time. The second problem is that onViewCreated runs again whenever the view is rebuilt. It hides the content unconditionally, even when the user has already been delivered, and nothing shows it again. The signal observer in onViewCreated also uses the fragment as lifecycle owner. Each view recreation therefore adds another observer, so one navigation event can call submitOptionalInfo several times.

My plan is for onCreate to only record that a fetch is still owed, using a boolean. The subscription code moves into its own method, which onStart calls while that flag is set. The result callback clears the flag before it shows the content. This ties the fetch to the started state, which is the same span that onStop cancels, so a cancelled fetch is simply issued again on the next start. I prefer this to subscribing in onResume or onViewCreated. onViewCreated would refetch on every view rebuild even after a result, and onStart is the natural counterpart to onStop. In onViewCreated, the loading state follows the flag, so content is hidden only while a result is still owed. For the observer, I switch the owner to getViewLifecycleOwner() so each view has exactly one observer.

Some edge cases need care. The flag is set only on the fresh-start path, so a restored fragment never refetches and now shows its content. The callback still shows content even when showUser returns early on a null user, so a null result also ends the loading state. If onStop turns out not to clear `subscriptions`, a second start while a fetch is still running would issue a duplicate, so checking onStop matters.

A test should stop the fragment before the fetch emits, start it again, and check that a new fetch is issued and the content is shown. Another should destroy and recreate the view after a result and check that the content stays shown with no new fetch. A third should send one navigation event after a view recreation and check that submitOptionalInfo runs exactly once.